On the friends list, tapping the block icon on a friend opens a Block/Unblock popup, but choosing an option does not reliably close it. The popup also lives in state that belongs to the notifications screen, so the two screens can interfere with each other's menus. The friends screen should own the block popup it opens, so that picking an option closes that same popup, and the notifications menu is left untouched.

In MyFriendsHolder, the click listener on mBlockFriend builds a CustomPowerMenu from a PopupMenuNotification. The item reads "Block" when data.isBlock is false. The built menu is stored in NotificationFragment.customPowerMenu and shown with showAsAnchorRightTop. The item-click path, however, ends by dismissing FriendsBaseView.customPowerBlockMenu, which is a different slot. The menu that is on screen is probably never the one being dismissed. Writing to NotificationFragment's slot can also overwrite or leak a menu that the notifications screen is holding.

I'll keep the block menu in one place, FriendsBaseView, and reach it through setCustomPowerBlockMenu and getCustomPowerBlockMenu for building, showing and dismissing. I prefer this to pointing the dismiss at NotificationFragment, because the menu belongs to the friends screen. It also drops the NotificationFragment import from this holder. Those accessors have to exist on FriendsBaseView, so I still need to check how that static state is declared. setDismissIfShowAgain(true) should keep the behaviour where a second tap on the icon closes the open menu. The null-safe calls cover the case where no menu was ever built.

A test should open the block menu, pick Block or Unblock, and check that the menu is dismissed. It should also check that any menu on the notifications screen is not affected.